The sign-in tests wait for the screen in two ways. Some use the shared waiting helper. Others use a sign-in-only variant that pushes pending Compose state changes by hand at every check. That variant exists only to hide a problem: a main looper left behind by an earlier test can lose Compose's own hand-off of app state, and then the screen stops following the app. Every sign-in, splash, beta-warning, ESIA and sign-up-route test should use the one shared wait and still see the screen follow the app's state. The reason is that one way of waiting is easier to trust and to keep up.
</reasoning_effort>

Right now `SignInTestBase` declares two protected `await` overloads. One takes a timeout, 40_000 ms by default, and a condition. It calls `waitFor` with a lambda that first runs `Snapshot.sendApplyNotifications()` and then evaluates the condition. The other takes a string id and waits for `shows(id)`. Every test in this file uses `await`: the password error, the OTP titles, the resend countdown loop, the forgot-password alert, the phone/email switch and the unknown-login marker. The base's own helpers use it too: `launchSignIn`, `type`, `login`, `password` and `waitForHome`.

The KDoc explains why `await` exists. The app writes LiveData outside composition, and the screen reads it through `observeAsState`. Compose normally hands those writes on with a step it schedules on the main looper. If an earlier test leaves a looper behind, that step can be lost. Calling `sendApplyNotifications` at each poll hides this. It does not fix the leftover looper, and it only helps tests that happen to go through `await`. Any test that calls `waitFor` directly would still hang. So the work that belongs in the shared test setup is a clean main looper for each test, and I need to confirm that setup does this before I drop the workaround. Once it does, the wrapper is dead weight and a second vocabulary for the same thing.

I could keep `await` as a thin alias of `waitFor`. That would leave two names for one behaviour and invite the workaround back. I would rather delete both overloads, along with the `Snapshot` import, and call `waitFor` everywhere. Several call sites pass a bare string id, so a `waitFor(id: Int)` overload that waits for `shows(id)` has to exist on the shared base. I need to check it is there and behaves like the `await(id)` it replaces. I also need to check the default timeout of `waitFor`, because `await` used 40_000 ms. A shorter default could turn slow server round-trips in `login` or `password` into flaky failures.

A few call sites need a closer look. In `j06_resentCodeReplacesTheFirst` the explicit `await(10_000) { ... }` sits inside `runCatching`. `waitFor` must still throw on timeout so that the do/while loop goes round again. `j04` waits for a digit colour to change, and `unknownLogin...` waits for an error to disappear. Both depend on recomposition picking up LiveData changes, so they are the tests most likely to expose a still-leaking looper. Inside `type`, the wait for exactly one text field guards the stage animations and must keep working unchanged.

Beyond this file, every subclass of `SignInTestBase` has to move over as well: `SignUpRoutesTest`, `BetaWarningTest`, `SplashTest` and `EsiaLoginTest`. The ESIA conditions that combine `shows` with a web-view lookup move over as they are. While I am in `SplashTest`, I will import `MainActivity` instead of spelling out its fully qualified name on the local variable.

The tests themselves are the check. The whole sign-in suite should pass when run in one process, in sequence and in any order. In particular, a test that runs after others must still see the screen react to LiveData-backed state: the password error, the OTP error colour and the cleared not-found marker. If one of those waits times out only when another test runs first, the looper is still leaking and the fix belongs in the shared setup, not in a renewed workaround.